The comment on the BeastWood block lists specific sibling ids (212, 214 and 272) that id 211 must not clash with. That list goes stale as other blocks change, and the comment misleads anyone who relies on it when picking ids. It should state the real constraint without an enumerated list.

The field `block` is built inline and registered with id 211 in the static block right after it. The Javadoc explains two things. Textual order matters, because static initialisers run top to bottom and `block` must exist before `func_148756_a(211, "BeastWood", block)` runs. It also says 211 must not clash with "the other block ids here: 212, 214 and 272". That second claim hard-codes ids that belong to other classes. It is probably already out of step with whatever those files now register, and it will drift again whenever ids change.

I keep the ordering note, since it is still accurate. I reword the clash rule so it says 211 must not clash with any other block id. I could refresh the numbers instead, but they would go stale again. The registration call and the id 211 stay as they are. I still need to check the other block classes to confirm nothing else uses 211. There is no behaviour to test; this is a comment-only edit.